TaxiCallCarMainModel still force-casts its model to the concrete OrderModel before calling submitSpecialOrder and getOrderRunning, and it casts the result of fetchOrderRun to JsonObject. These casts are now redundant, so they only add noise and a possible runtime cast failure, and they keep imports the file no longer needs. The goal is the same behaviour with the model used through the type it already has, the fetched data used directly, and no leftover OrderModel or JsonObject imports.

Two methods cast the view model's model property to OrderModel before using it. One is the special-order submit path, which builds an Observable of Results of SpecialSubmit from submitSpecialOrder. The other is loadLastUserRunningOrder, which calls getOrderRunning. Separately, loadCommonRunningOrder takes result.data from ApiServiceImpl.fetchOrderRun(token, 1, serviceType) and casts it to a nullable JsonObject. Then it reads it under orderObject?.let.

I am relying on the model property already being typed so that submitSpecialOrder and getOrderRunning resolve without the cast. That would be through the interface the class already imports, IOrderMainModel, or through a narrower declaration on OrderBaseViewModel. Likewise I assume fetchOrderRun's data is already typed as a nullable JsonObject, so the cast adds nothing. I still need to confirm both signatures before compiling. The alternative, keeping the casts, hides a type mismatch until runtime, while a bare call makes the compiler catch it. With the casts and usages gone, the OrderModel and JsonObject imports become unused, so I drop them too.

The null handling in loadCommonRunningOrder has to stay the same, and so does the "exist" field check inside the let block, which only clears the selection on a value of 0. Arguments passed to submitSpecialOrder and getOrderRunning stay unchanged. There is no new logic to test. The thing to pin down is that the file compiles, and that a running-order response with and without data behaves as before, including the case where "exist" is missing or not an integer.